CouponFragment refers to unclear short names: an `ae` annotation from the support annotation package, and an adapter method `t()`. Nobody reading the file can tell what they mean, and they don't match the names the support library and adapter actually expose. The fragment should use the real, readable names so it is understandable and stays consistent with the rest of the project.

Right now onCreateView is marked with `@ae`, imported from android.support.annotation, and both the refresh path and the load-more path call `adapter.t()` after changing the adapter's contents. From the context, `t()` is the "notify the list that data changed" call. It runs after `setAll` and `removeFooterView` on refresh, and after `addFooterView` when an empty page sets no-more. `ae` stands where a nullability annotation on the returned View would go. So the fix is to use `@Nullable` and `notifyDataSetChanged()`, which means the same thing and is what the rest of the project is moving to, as in MessageDetailFragment and the Dagger components.

The behavior must not change. Footer handling, `setNoMore(true)`, and the order of calls stay as they are; only the names change. I still need to confirm that the adapter class really exposes `notifyDataSetChanged`. A compile check plus a quick check that the footer still appears after an empty load-more and disappears on refresh should cover it.